I18NUtil caches resource bundles per locale in a plain static HashMap that several threads can read and fill at once. Concurrent lookups of localized messages can corrupt that cache or see a half-built map. Message lookups from parallel requests need to work reliably.

Right now I18NUtil keeps `_resourceBundles` as a static HashMap from Locale to a list of ResourceBundle. Any thread that calls `getLocalizedMessage` probably reads it and fills in a missing locale without synchronization. HashMap gives no guarantees under concurrent writes: a resize can lose entries or leave readers seeing inconsistent state. The simplest fix that keeps the code shape is to make the field a ConcurrentHashMap. I would rather do that than synchronize every lookup, because reads are the hot path and should not contend.

Two edge cases matter. ConcurrentHashMap rejects null keys and values, so I need to check that no caller passes a null Locale and that the lookup code never stores null. Also, two threads may still build the same locale's list at the same moment. That is harmless if the last write wins, but computeIfAbsent-style use would avoid it; the code doing the lookup still needs a look. The cached List itself should not be mutated after it is published. The HashMap import goes away.